If a "post to" choice stays saved for a network that is no longer connected, and nothing else is picked, tapping Go on the status screen posts nowhere. The user should see the usual "no networks" alert and stay on the screen instead of losing the update silently.

The compose screen probably decides whether there is somewhere to post by reading the saved flags ("postToTwitter", "postToFacebook", "postToBuzz") on their own. A flag left true for a network the user no longer has connected then passes that check. The send goes to no service, yet the screen behaves as if it worked and likely finishes. The cause is that "chosen" and "connected" are never checked together. I could clear a network's flag when it is disconnected, but stale values may already be stored, and other code paths could leave them set. The sturdier fix is to count a network as a target only when it is both chosen and currently connected, and to run that check when Go is tapped.

The test reconnects Twitter but turns its flag off, turns Facebook off, and leaves only the Buzz flag true. It should check that the latest alert shows status_nonetworks and that the activity is not finishing, so the typed text is kept.